The dialogs and the video-cut screen each size themselves through the app-local `com.ft.xvideo.utils.ScreenUtil` helper. Screen measurement is wanted from one shared place instead. These callers should move over to the shared screen utilities so that the duplicate helper can eventually go. Every dialog must keep exactly the same width rules as now.

Right now `ConfirmDialog2` calls `ScreenUtil.getScreenWidth` and `ScreenUtil.getScreenHeight` to pick its width. A centred dialog gets 43% of the width when width exceeds height and 83% otherwise. Any other gravity gets `MATCH_PARENT`. `MessageConfirmDialog`, `DismissDialog`, `AppVersionDialog`, `ActionDialog` and `PrivacyDialog` call the same helper for their fractions, and `VideoCutActivity` also uses its `dp2px`. I point all of these at `app.screen.ScreenUtils`, and the Kotlin activity's `DensityUtil.dp2px` at `app.screen.DisplayUtils`. This is an import-and-rename swap rather than an adapter over the old class, so nothing keeps depending on the local helper and it can eventually go.

The risk is behaviour drift. I still need to confirm that `ScreenUtils.getScreenWidth` and `getScreenHeight` return the same measure as before, meaning the same inclusion or exclusion of decor insets, and that `dp2px` rounds the same way. Otherwise the orientation test and the 0.75 aspect checks could flip on edge devices. A test should pin the resulting widths, for example 896 for a 1080 px portrait screen in `ConfirmDialog2`, plus the landscape case.